The online themes tab loads the whole store catalogue and shows every theme at once. Each row pulls a preview out of the theme's zip, so a large store means a lot of work before the list is usable. The store list should come in ten themes at a time, with a loading row at the bottom while more remain. The next ten should appear once that row is reached.

Today OnlineThemeView.reload shows loadingView and hands the whole catalogue to StoreCatalogue.load, which fills items in one go. ListHost's adapter counts exactly items.size(), so nothing can mark "more to come". My plan is to read the full catalogue into a private list and then feed items in slices of ten through a PageCallback. DelegatingCallback wraps a PagingController that is built over ListHost's own items list and adapter. Sharing that list, rather than letting the controller keep its own, means the adapter and the controller never disagree.

ListHost gains a nullable paging field. When its state has a footer, the adapter reports one extra row of type -1, drawn as a ProgressBar. Binding that row posts nextPage. nextPage takes the next slice from items.size() onward and marks hasMore. Once items matches the catalogue size, it calls onLoadingFinished, which should drop the footer. One edge case needs a look: an exact multiple of ten ends with a page that claims more and is then followed by an empty finish. The test should pin down that eleven store entries first give ten items with a ProgressBar at position 10. Laying out that row should then bring the eleventh item, and the adapter count should settle at 11 with no footer.